The InitModel singleton can be created more than once when several threads call getInstance at the same time. Its constructor loads cached init info in the background, and that slow read can overwrite fresher info that init() has already stored. Callers should always get one instance and keep the newest init info.

In getInstance, the null check happens outside the lock, but inside the synchronized block the code creates a new InitModel with no second check. Two threads that both see null can each build an instance in turn. Each call to the constructor also starts a background read of the config table. The field is not volatile either, so another thread might see a partly published reference. I am adding a second null check inside the lock and marking intModel volatile. That is standard double-checked locking, and it keeps the current lazy, lock-on-first-use style rather than moving to a holder class or eager init.

The second problem is the async callback in the constructor, which assigns initinfo without any condition. If init() sets initinfo before the cache read finishes, the stale cached value replaces it. The callback should only fill initinfo while it is still null. initinfo is probably written from different threads, so whether it needs to be volatile, and how init() writes it, still needs a look. A test should pin down two things: concurrent getInstance calls return the same object, and info set by init() before the cache callback runs is still there afterward.